The UserInfoActivity submit test fakes a click. It builds a detached View, gives it the submit button's id, and passes it to onClick. This fails or misleads now that the activity no longer dispatches clicks by view id. The test should press the real submit button the user sees, so it exercises the actual wiring.

Right now the test selects a gender through onGenderSelected(1, 0, 0, null). It then creates a standalone View, sets its id to R.id.btn_submit, and calls activity.onClick with it. After that it idles the main looper up to 500 times, sleeping 10 ms each pass, until the activity finishes. The id-switch approach only works if the activity implements onClick and routes on R.id.btn_submit. The activity's click handling has probably moved to listeners attached through view binding, so a synthetic View with a matching id no longer proves that the real button triggers submission.

I'll use the activity's binding and call performClick on submitButton. That way the listener actually registered on the laid-out button runs. The View and R imports then become unused and should go. The polling loop and the rest of the test stay as they are. I still need to confirm that the activity exposes getBinding() and that the binding field is named submitButton. The test should pin down one thing: clicking the real submit button after a gender is chosen leads to the activity finishing.